The view holders and dialogs throughout the app's adapters wrap every findViewById result in an explicit cast to ImageView, BoldTextView, CheckBox and so on. With the current SDK those casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In the Holder constructor of ItemCategoryListAdapter, each field (imv, tv, categoryChildPrice, discount, categoryChildTv, narrationTv, categoryChild) gets its value from itemView.findViewById, and every call is wrapped in a cast to the field's declared type. The casts date from when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so each cast adds only noise and a warning. Dropping the casts is the smallest fix. The inferred type matches the field, and a mismatched layout still fails at runtime with a ClassCastException, just as it does now.

The same pattern appears in ItemCategoryAdapter, GroupingAdapter, ItemSubAdOnAdapter, NewQuantityDialog and NewExpandableAdapter, so I'm cleaning all of them together rather than leaving the codebase half converted. This depends on compileSdk being high enough for the generic signature, which is probably already the case but is worth confirming in the build config. There is no logic change, so a compile and lint pass is the real check. A quick smoke test that the category lists still bind and respond to clicks is enough.